The portfolio list item in the legacy history UI has fallen out of step with the current "new" design-system components. Its calls to the instrument-name and value-text components use names and argument labels those components probably no longer accept, so the history screens likely don't build. It should work against the current component API again and still lay out as before: name and badges on the left, value pinned right.

Right now `PortfolioListItem` renders the name through the lowercase `instrumentName` helper and passes `returnValue` and `isExtraBold` to `valueTextNew`. In `nameType`, the two-badge case builds `InstrumentNameNew.Type.TwoBadges` with `badgeText`. These labels probably no longer match the current design-system signatures, which likely use `text`, `bold` and `firstBadgeText`. `InstrumentNameNew` is already imported here, so I can call it directly and drop the `instrumentName` import. I could instead add compatibility overloads in the design system, but that would keep the old vocabulary alive in a shared module just to serve one legacy screen. Renaming at the call site is cheaper and clearer.

Behaviour has to stay the same. The name keeps `Modifier.weight(1f)` so the value text stays at the row's right edge. The value keeps `Size.M` and `Align.RIGHT`. The smart-cast badge values still pass straight through. Callers need the same alignment: the cash-operations screen has to build `Instrument` and `ValueText` with the current field names, and `PortfolioCard` needs to stack this row above the table. A preview or screenshot test should check that a long name gives way to the right-aligned value, and that two badges render in order with the second badge's style.